The startup walkthrough never reaches the home screen it claims to capture. After the demo credentials are typed, sign-in does not go through to the main screen, and the "4-home" snapshot step accepts whatever screen opens next. The walkthrough should sign in properly, fail clearly unless the real home screen opens, and produce a home screenshot that is actually the home screen.

Today StartApp fills in "demo"/"demo" on the login screen and clicks layout_login_signIn. It then calls next(null, ...). In next, a null expected class means the first started activity of any kind counts as success. So if the login screen routes somewhere unexpected, the test still snaps that screen as "4-home". The likely cause is that login needs the privacy-terms control, iv_front, to be tapped first. The walkthrough never taps it, so the sign-in is probably gated. I'll click iv_front before the sign-in button and wait explicitly for MainActivity1.

With that, null is no longer passed anywhere, so I'll remove the null branch from next. The match then always compares expected.getName() with the intent's component class. The failure message names expected.getSimpleName() directly. Keeping the wildcard would only invite the same silent pass again.

Landing on the main screen probably exercises saved-list reads through BankInfoLoader.readList, which used to return null when nothing was stored. That is being changed to return an empty ArrayList, so a fresh install doesn't crash the home screen. What the test should pin down is that sign-in, after agreeing to the terms, opens MainActivity1 within the polling window. Otherwise it should fail with a message naming that activity.